Every place that sends the user to their own zone in MainActivity passes the bare number 22 as MENU_KEY, and the record entry passes 23. That includes gotoMineZone in Home, the song adapters, AppTools and the music controller. Nothing ties these numbers to what MainActivity expects, so a renumbered menu would silently send users to the wrong screen. The callers should name the menu target they mean.

In Home.gotoMineZone both branches build a bundle with MENU_KEY set to a literal 22. One branch is for a logged-out user: it adds login_class_go pointing at MainActivity, starts LoginTypeActivity and stops the light connection first. The other branch stores the bundle on ACKApplication via setMenuBundle and opens MainActivity. The same 22 appears in AppTools, N_OtherSingAdapter, N_SubjectListAdapter, MusicControllerView and WorksPlayActivity. MusicControllerView also uses 23 for the record screen. The number carries meaning only inside MainActivity, so the caller should refer to MainActivity.MZONE_ID. I keep it on MainActivity, not a copy in Home, because MainActivity is what reads MENU_KEY.

The value has to stay 22 and RECORD_ID has to stay 23, so behaviour is identical. A test should check that both branches still deliver MENU_KEY equal to MainActivity.MZONE_ID and still land on the zone tab. I'll also fix the doc comment so it no longer hardcodes 22. Other literals in the other files, such as share type 5, get the same treatment there.